In the anchor's live auction screen, the chat input box only empties when a message gets appended to the chat list. So it can also be wiped while the anchor is typing, when someone else's message arrives, and it stays filled when the anchor sends text that is not appended to the list. The box should empty exactly when the anchor sends something, by Enter key or by send button, and at no other time.

Right now neither send path touches the field. The Enter key-up handler and the send-button branch both read mEtContent, trim it, and call mPresenter.sendMessage when the trimmed text is non-empty. The clearing lives in addOneChat, in the else branch where the message is added to mDataList, the list scrolls to the new last item, and the adapter is notified. That ties clearing to "a message was appended", not to "the user sent". Any incoming chat that reaches that branch probably wipes a half-typed draft. A sent message that takes the other branch (the one calling showleftcontent), or never comes back through addOneChat, leaves the text in place.

I'll move the setText("") into both send paths, right after sendMessage and inside the non-empty check. Then whitespace-only input is left alone, and the Enter handler still hides the keyboard and still consumes the event. In addOneChat I drop the clearing and the comment text that describes it. The scroll and notify behaviour stays as it is.

A test should check three things. A draft survives an incoming message going through addOneChat. Both Enter and the button empty the field after a non-empty send. Blank input is neither sent nor cleared.